The lookup cache in BESUserServiceDelegate uses old-style code. It builds a throwaway boxed Long from the PIN through the deprecated Long constructor before every cache check. It also casts values read from and written to the cache that are already the right type. The cleanup should remove the deprecation warnings and the noise while keeping exactly the same behaviour for cached, uncached and null-PIN users.

Today isAlreadyKnown returns false for a null PIN. Otherwise it calls new Long(besUserVO.getPIN().longValue()) only to probe besUsersAlreadyKnown. The persisting method then reads the map with a cast to BESUserValue and writes bvo with a cast to its own type. The put and get already use getPIN() directly as the key. That suggests the PIN is probably a Long already, so the reboxing adds nothing. The map also probably already declares BESUserValue values, which makes both casts redundant. I need to confirm both points against the field declaration and the getter. If getPIN returned some other Number, such as Integer, dropping the reboxing would quietly start cache hits that the reboxed Long probe misses today, since put stores the raw getPIN() value as the key. If the map is raw, removing the get cast would not compile.

The fix is to pass the PIN straight to containsKey and get, and to drop the casts, rather than switching to Long.valueOf. The null-PIN guard stays. A test should pin down three things: a persisted user is found again and returned without a second persister call, a new PIN goes through the persister and is then cached, and a null PIN is never reported as known.